The selected-images strip in the gallery picker loads its thumbnails through image-loading calls whose names tell a reader nothing: a request manager typed r2.k_2, options built from n3.f_2, a cache setting x2.k_2.a, and chains of bare .a(...) calls. No one can tell what each step does or safely change it. Thumbnails should look and behave as they do now, with a placeholder and the usual caching, but the code should say plainly what it does. The CategoryItem model's package also needs updating to where the model now lives.

Right now SelectedImageAdapter keeps a requestManager of type r2.k_2, which it gets from r2.b_2.a(activity) in the constructor. In the bind path it builds an n3.f_2 with .a(R.mipmap.ic_launcher_round) and .a(x2.k_2.a). It then calls requestManager.a(item.path).a(options).a(selectedHolder.thumb). From what the calls do, these are probably the placeholder, the cache strategy, load, apply and into. The names are unclear, and an overloaded .a can't be told apart at a glance. I'm switching to the readable loader API the other adapters are moving to. The field becomes an ImageRequestManager from ImageLoader.with(activity). The options become an ImageOptions with placeholder(...) and cacheStrategy(CacheStrategy.DEFAULT). The request chain becomes load, apply, into.

I'll keep the requestManager field and not fetch a manager per bind the way GridSelectionAdapter does, because this adapter already holds one. Swapping the calls in place keeps the change small. I'm assuming CacheStrategy.DEFAULT matches the old x2.k_2.a, so that needs a check. The import of CategoryItem moves from app.model to model, in step with the other adapters. The placeholder-hiding logic and item lookup stay as they are. Another check is whether ImageLoader.with takes the activity the same way the old r2.b_2.a did. A test should confirm a bound thumb loads item.path and shows ic_launcher_round while it loads. It should also confirm that placeholder positions still bind without crashing.